When the note list opens search while a notebook or tag filter is active, it passes the search context as bare numbers. Its comment describes a confusing cross-mapping of those numbers. The notebook and tag cases should be readable and clearly tied to the values the search screen expects, without changing behaviour.

When building the search intent, the note list switches on `mCurrentFilter.getFilterBy()`. For `FILTER_BY_NOTEBOOKS` it puts "SEARCH_CONTEXT" = 1, and for `FILTER_BY_TAGS` it puts 2. Both cases also put "SEARCH_CONTEXT_QUERY" from the intent's "NAME" extra. Other filter types hit no case and add no context. The comment talks about "filterBy 2 and 1" mapping crosswise to contexts 1 and 2. That is hard to check, and the bare literals could drift from whatever the search activity reads.

I will use `SearchActivity.Extra.SEARCH_CONTEXT_NOTEBOOKS` and `SEARCH_CONTEXT_TAGS` in place of the literals. I will also reword the comment to say only that notebook and tag filters add a context, with NAME as the query. I still need to confirm those constants hold 1 and 2 respectively, so behaviour stays identical. I'm leaving the string extra keys alone to keep the change narrow. A test should check three things. A notebook filter yields the notebooks context and the NAME query. A tag filter yields the tags context. Any other filter adds no "SEARCH_CONTEXT" extra.